Right-clicking any item with lore is cancelled even when that lore belongs to no upgrade, so ordinary lore items stop working. A selected upgrade is still applied after it has left the inventory. A selection whose enchantment fails, for example from a strength above the maximum, seems to linger. Only genuine upgrade selections should be cancelled, and an upgrade should apply only while the player still holds it. Every apply attempt should end the selection cleanly.

In the interact handler, the lore branch calls event.setCancelled(true) after the block that recognises an upgrade, so every lore item is blocked. In the armed branch, the three maps are read with get and never emptied, so stale item, info and strength entries stay keyed by Player. Nothing checks that the upgrade in playerAndItem is still in the inventory before it is applied. The flag also seems to be cleared only after the enchantment step. When addEnchantment throws, as it does for a strength beyond the enchantment's maximum, the player probably stays armed. I will move the cancel inside the block that recognises an upgrade. In the armed branch I will call setUpgradeClicked(player, false) first and switch the three get calls to remove. If the inventory no longer contains the upgrade, the handler returns early and applies nothing.

I prefer clearing at the start of the branch to wrapping the enchantment in a try/finally, because every exit is then covered, including the new early return. The UpgradeManager listener in the other file has the same flow and needs the same fixes. Its Helmet, Boots and Weapon cases also skip removeItem(upgrade), and Depth Strider adds WATER_WORKER where it should add DEPTH_STRIDER. Tests should pin four things. A lore item that is no upgrade is not cancelled. An upgrade dropped after selection leaves the target unenchanted. An over-maximum strength applies nothing. After that, right-clicking the upgrade again prompts the player to choose an item.